On the VIP screen, the open/renew button always shows the price of the first tier after the price list loads, even when another tier is highlighted. If the user had picked a tier and the list reloads, the button and the pay dialog can disagree, or the saved selection can point past the end of a shorter list. An empty price list crashes both the load handler and a tap on the button. The button should always match the highlighted tier, and an empty or shrunken list should not crash.

Right now the load callback clears priceList and refills it from vipBean.getData().getList(), then sets tvOpen to the price of priceList.get(0) in both the VIP and non-VIP branches. The comment there assumes positionNum is 0, which matches the highlighted cell. But the click handler for tvOpen opens SelectPayTypeDialog with priceList.get(positionNum). So after the user picks another tier and the data reloads, the button text and the dialog price come from different indices. Also, get(0) throws when the list comes back empty. A stale positionNum from a longer earlier list throws in the dialog path.

I'll make positionNum the only source of truth. Right after refilling the list, I clamp it: if it is greater than or equal to priceList.size(), I reset it to 0. That keeps a still-valid selection across reloads and only falls back when the old index no longer exists. Both setText calls then read priceList.get(positionNum), and both are guarded by !priceList.isEmpty(). When the list is empty, the clamp still sets positionNum to 0, but nothing reads it. In the click handler for tvOpen I break out early when the list is empty, so the dialog never indexes into nothing. Resetting positionNum to 0 on every load would be simpler, but it would discard a valid user choice, so I'm not doing that. The adapter's highlight probably reads the same positionNum. That still needs a look to confirm the highlighted cell stays consistent.

Tests should cover these cases. After a reload with the selection still in range, the button shows that tier's price. After a reload that shrinks the list below the old selection, the button shows tier 0. With an empty list, neither loading nor tapping tvOpen throws.